The horoscope card adapter calls its date, logging and zodiac helpers through short names like `c()`, `V0()`, `r0()`, `M1()` and `timber.log.b.b`. It also uses `getZodiacSystem().getSignIndex` and reads `dpToPxInt` as a property, and none of this matches the readable APIs the rest of the screen now uses. The background image set is also chosen by adapter position, not by what the card is. If the list order ever differs from the type order, a card can show another period's artwork. The adapter should work against the current APIs, and each card's image should follow its horoscope type.

Right now `loadHoroscopeImage` picks one of three variants with `(zodiac + 1) * <something>.V0() % 3`. It then chooses the image family by the `position` argument: 0 gives `today_horoscope_image_`, 1 gives `tomorrow_horoscope_image_`, and so on, and anything else falls back to today. The bind code passes the adapter position, so the picture depends on where the card sits, not on `item.type`. The comment even says so. The subtitles come from `day = org.joda.time.c(item.date)` through calls named `r0()`, `w0()`, `M1(7)` and `v0()`. What these names stand for is unclear from the names alone. From how they are used, they read as converting to a `Date`, day of week, adding seven days, and year.

I'll move all of that to the plain Joda `DateTime` API and switch logging to `Timber.d`. The variant index becomes `(zodiac + 1) * DateTime().dayOfYear % 3`. The subtitles use `day.toDate()`, and the weekly one uses `day.plusDays(7).toDate()`. The year branch switches on `day.year`, and it still maps only 2021 and 2022, leaving every other year empty. The monthly title-casing and the date-format string resources stay as they are. The other screens are making the same move: `HoroscopeFragment` uses `signHelper.zodiacSystem.indexOfSignByKey(signKey)`, and `TodayFragment` imports `DateTime` and uses `Timber.d`. So here I use `zodiacProvider.zodiacSystem.indexOfSignByKey(item.sign)` and call `16.dpToPxInt()` as a function.

For the image family, the obvious alternatives are to keep passing `position` or to `when` directly on `item.type` inside the helper. I'll pass `item.type.typeId` into the existing integer `when` instead. That keeps the helper's shape and its fallback to the today images. It also ties the artwork to the card's own type, so reordering or filtering the list no longer shifts images. It does rely on `typeId` for Today, Tomorrow, Weekly, Monthly and the yearly type being 0 through 4, in the same order as the branches. I still need to check that in `HoroscopeType`. The parameter keeps its `position` name, so I'll update the comment to say it now takes a type id.

`getDrawableRes` probably returns a nullable drawable for a missing resource name. So `loadHoroscopeImage` should return `Drawable?`, and `setImageDrawable` accepts null anyway. There are a few edge cases. `DateTime()` uses the device's default zone, so the variant can roll over at local midnight. `dayOfYear` runs to 366 in leap years, which only changes which of the three variants appears. If `indexOfSignByKey` returns a negative value for an unknown key, the arithmetic could produce a negative id or, for -1, always 0. I should look at what it returns for a miss rather than assume.

The end margin for the last card still keys off `position == horoscopes.size - 1`, which is correct, because layout really does depend on position. The click handling that captures the item at bind time is untouched. Other call sites of the zodiac provider and of `dpToPxInt` may need the same renames, and I'll search for them.

A test should bind each `HoroscopeType` at a position different from its type id and assert that the image resource prefix matches the type. It should check that the weekly subtitle is the week-first-word string, a space, and the date seven days after `item.date` in the week pattern. It should confirm the yearly subtitle is the ox string for 2021, the tiger string for 2022, and empty otherwise when there is no card title. It should also check that a missing drawable gives a null image without crashing.